When someone replies to an email straight from a notification, the quoted header of the original message shows a raw JSON string as the sender instead of a readable name and address. Also, the notification always says the reply succeeded, even when sending actually fails. The quoted header should show the real sender, and a failed send should produce an error notification so users know the reply did not go out.

Right now the reply-building code passes `fromJson` into `getReplyOriginalHeader`, which wraps that string in `new MessageAddress(originalSender, originalSender)`. So the JSON text itself becomes both the name and the address in the header that `HtmlUtilities.createHTMLHeaderInformation` renders. The parsed `from` list is already passed in, as the `originalTo` argument, so I'll take the sender from its first entry. If that list is empty or its first element is null, I'll fall back to building an address from `originalSender`. The caller will pass an empty string there, so the fallback is a blank sender rather than JSON. I'd rather not parse `fromJson` again inside the helper, because `from` already holds the parsed addresses. The parameter name `originalTo` doesn't fit what the caller passes, and that same list also feeds the recipients slot of the header. I'll look at whether the rendered To line is what we actually want.

In the event handler, the `event_action_save_and_send_message` case calls `updateNotificationForSuccess` with the success string no matter what happened. I'll check `event.getSuccess()` the same way the multi-path deletion case does. On failure it should set `displayMessage` to `notification_action_error` and pass `true` as the second argument, which probably marks the notification as an error. Tests should confirm two things: the quoted header shows the parsed sender and never JSON, including the empty-list fallback, and a failed send event produces the error text rather than the success text.